The test that inflates every generated view binding runs on a FragmentActivity's inflater, so any fragment named in a layout is also built. That brings the fragment's own setup into a test meant only to check that each binding's views inflate. Inflation should still happen without depending on what those fragments do.

Right now everyBindingInflatesWithItsViews builds a FragmentActivity with AppTheme and takes its LayoutInflater, because a fragment named in a layout needs a fragment-aware inflater. The side effect is that the support fragment manager builds the real class named in each layout. That pulls that fragment's construction and lifecycle into a test whose only job is to check that every binding's views inflate. The test should probably not depend on those fragments at all.

I'll set a FragmentFactory on context.supportFragmentManager whose instantiate always returns a plain Fragment, whatever className it is given. I don't want a plain Activity: a layout that names a fragment still needs the FragmentActivity inflater. I also don't want to skip the layouts that name fragments, because their views would then go unchecked. The factory has to be in place before the first inflate. I'll update the comment to say that only views are checked and each named fragment is a plain Fragment. The test should still fail when a binding's view is missing or mistyped.